The extension helpers that fetch teacher courses, the teacher's own ranking and notifications all carry a "Deferred" suffix. They are plain suspend functions that return a Result and never hand back a Deferred, so the name misleads readers. Rename them to describe what they load.

Right now the refresh in OperationsViewModel wraps each helper in its own async block: loadTeacherCoursesDeferred, loadOwnTeacherRankingDeferred and loadNotificationsDeferred. Each helper is an extension suspend function that passes the apiClient Result straight through and writes no state. The Deferred comes from the caller's async, not from the helper, so the suffix points to the wrong layer. That invites someone to await a helper's return value directly, or to wrap it in async again out of confusion. I'm dropping the suffix so the names say only what gets loaded. I'm keeping the extension form and the Result return type, because the caller depends on getOrElse to keep the values already on screen when a request fails.

This changes names only. The helper files change their declarations, and this call site changes to match. I still need to search the project for any other callers, such as tests, that use the old names. Behaviour stays the same. A test should check that a failed request still leaves the previous courses and ranking in place, and that a missing token does nothing.